The public service contacts list doesn't pick up the divided-list look defined in the dividedListStyle style, so it shows no styled dividers. The style's attributes should actually apply to the list, so it matches the other divided lists in the app.

In onCreateView the ListView is built with the three-argument constructor, passing getActivity(), a null AttributeSet and R.style.dividedListStyle. That third parameter is a default style attribute, meaning an attr resource ID that gets looked up in the theme. It is not a style resource. Handing it a style ID means the lookup probably resolves to nothing, so the divider settings in the style are quietly ignored.

The fix I'd reach for is the four-argument constructor with defStyleRes, but that needs API 21, and this project still uses the support annotations, so older devices are likely still supported. I'll instead wrap the activity in a ContextThemeWrapper with R.style.dividedListStyle and use the one-argument constructor. The style's attributes then reach the ListView through the theme on every API level. The style still needs checking to confirm its items are ones the ListView reads from the theme. A check should confirm the divider actually renders on the list.